The intimate-relationship result callback no longer compiles against the current view holder, activity and image-loading APIs. It reads fields directly, calls loader methods that have been renamed, and expects a right-side avatar view that the create view does not expose. The callback should again set the circular avatar on the create view and the left avatar on the invite view once user info arrives.

Today `onResult` handles only `defaultType == 0`. It casts the result to `UserInfoBean`, then reads `activity.createViewHolder` and `activity.acceptViewHolder` as fields. It builds an `ImageLoader.Builder` through `ImageLoader.with`, sets `suffix` and `options`, and calls `into`. After that it loads the invite's left image through `ImageUtils.load` with the "!160" suffix. The surrounding code has moved on. The activity probably exposes its holders through getters now. The loader uses `withContext` returning an `ImageLoader.ImageRequest` whose fields are `clipType` and `requestOptions`, with `into2` as the target call. The static helper is now `ImageLoadHelper`. `CloseCodeView` is a Kotlin class, so its properties are reached via `getContext()` and `getRightImage()`. It also has no `rightImage` yet, so I am adding one there, found by `R.id.rightImage`. I still need to confirm that id exists in the inflated layout.

I am keeping the behaviour the same and only adapting names. The center-crop-plus-circle transform stays, the empty clip type replaces the empty suffix, and the avatar stays null when the user is null. Any call to `withContext(c.getContext())` needs `c.getContext()` to be non-null, and a test should check exactly that before asserting that both image views receive the avatar URL. I also need to check that `into2` tolerates a null url the way `into` did.